The cloud-phone transfer submit handler does not fit the rest of the codebase. It shows its validation prompts through an unclear x1_2.u helper, and it builds the transfer request with parameter names the request model no longer takes. It also calls a network handler API and a repository property that have since changed. The transfer submit flow should compile against the current core networking, request-model and repository APIs. Its four validation prompts should appear as ordinary short toasts, and a successful transfer should still reach the view model's result callback.

Right now SubmitRef reads the selected device ids from viewModel.items and then runs four checks in order, stopping at the first failure. It needs a selected phone, a non-empty giveAccount, a non-empty password, and viewModel.selected being true, which is the agreement flag. Each failing check calls x1_2.u with a Chinese prompt. It is unclear what x1_2 is, and it does not belong in this code. After the checks it builds AuthorizeOvertimeParam with accountName and password and passes the result to NetResultHandler.handle through viewModel.repository, using an app.ui toStateFlow. Those names no longer line up with the core module. The param now takes account, deviceIds and secureCode. The handler entry point is collectResult with scope, flow and onSuccess. The repository property on the view model is pageRepository, and toStateFlow now comes from com.zenbero.app.core.net.result.

I plan to show each prompt with Toast.makeText using ApiEnvConfig.appContext() and LENGTH_SHORT, then call collectResult with viewModel.ResultCallback() as onSuccess. CloudTransferViewModel has to define that inner ResultCallback as a (Boolean?) -> Unit that toasts 转移成功 and navigates back. Its items also have to become a list of String so they fit deviceIds. The authorize page, its agree and password-visibility setters, and AgreeRef and VisiblePasswordRef on this page all move off x1_2 in the same way, so they should be done together.

The edge cases stay as they are. Only empty strings are rejected, so an account or password made only of whitespace still passes. The check order stays the same too. A test should confirm three things. First, each failing condition shows its own prompt and sends no request. Second, the param maps giveAccount to account and password to secureCode. Third, success calls ResultCallback, which toasts and navigates back.